The detail list screen has three tabs, and they misbehave when a request fails or comes back empty. On the third tab, a network error leaves the pull-to-refresh or load-more spinner running forever. On any tab, a failed request can show results from an earlier response again. An empty load-more page still advances the paging offset, so a later load-more skips a page of items. Pulling to refresh empties the backing list without telling the list view. All three tabs should recover cleanly from failures and empty pages, and keep paging correct.

Each tab has a loader thread that fetches JSON into `data1`, `data0` or `data2`. It parses the JSON into a list of maps and posts a Message to `handler`. The first two loaders post their message whether or not the data is null. The third loader posts its `what = 3` message only inside the non-null branch, and a comment admits the difference. So when its fetch throws an IOException, the handler is never called. `stopRefresh` and `stopLoadMore` never run, and `isFlushing` probably stays set, which blocks further pulls. I'll move the post out of the branch so it always sends `am`, which is empty on failure. That matches the other two loaders, and the handler already has a path for empty results.

In all three loaders, the catch block only prints the stack trace. If the data variable keeps its value from an earlier request, which I expect, a failed fetch falls through with that old value. The old page is then parsed and appended again as if it were new. Setting the variable to null in each catch makes the failure visible as "no data". It also sends execution down the empty-result path instead of re-adding stale rows.

Paging works through `start` and `skipt`. The load-more path adds `skipt` to `start` before it requests the next page. When that page comes back empty, the handler's empty branch shows a toast, stops both spinners and clears `isMore` and `isFlushing`, but it leaves `start` advanced. The next load-more then asks for an offset past items that may appear later, and a failed request makes this worse. I'll subtract `skipt` in that branch only when `isMore` is true. A refresh that comes back empty has already reset `start` to 0 and must not go negative. The check has to come before `isMore` is cleared. I'll also update the field comment to say that `start` steps back on an empty load-more page.

On refresh, each tab clears `listsb`, `listsb2` or `listsb3` and resets `start`, but never notifies the adapter. The ListView can keep showing old rows or complain that the adapter's contents changed without a notification. I'll call `notifyDataSetChanged` on `ad1`, `ad2` and `ad3` right after each clear. I still need to check that those adapters are never null at that point.

A test should cover several cases. With the network off, the third tab's spinner should stop on both refresh and load-more, and a second pull should still start a request. After a failed fetch, no duplicate rows should appear. An empty load-more followed by a good one should request the same offset again. A refresh should empty the visible list at once, and after an empty refresh `start` should remain 0.